The home screen never shows the latest notice, even though the main view model already loads one, and it never asks users for an in-app review. Users should see the newest notice as a dialog they can close, with a "don't show again" option that keeps that notice from coming back. After that, the review prompt should appear whenever the remote app-review setting asks for it.

MainActivity's onCreate wires up several observers, such as emailChanged to a snackbar, but nothing observes `viewModel.notice`, so the loaded `LatestNotice` is never shown. I'll observe it through a handler object in app.main rather than an inline lambda, because the dialog flow (show it, keep the version on close, then go on to the next step) is more than a few lines. The dialog is held as a lazy property built from `viewModel.noticeUseCase`. That way it is created only when first needed, by which time the view model exists. The view model gets `appReviewSettingLiveData`, which its comment says is loaded after the notice, and I observe it with a review action. Its type is `Any?`, so I cast to `Boolean?`. A non-Boolean value would throw there, so I still need to check that only Booleans or null are ever posted. The view model also switches `emailChangedLiveData` and `errorLiveData` to `postValue`, probably because those results can arrive off the main thread.

Edge cases: the notice can be null, the user can cancel with back or a tap outside (that should still proceed), and the review setting can be null or false. Tests should pin down three things. A notice whose version was kept with the checkbox ticked is not shown again. Cancelling and the close button both move on. The review action runs only for true.